The provider lambda in GlideOAuthTokenProviderImpl still builds its result with the project's own collection builder and packed list type. It also reads its experiment configuration through an older message type, while the surrounding holders are moving to Guava's ImmutableList and one shared client config type. The provider should return a standard immutable list holding the same elements in the same order: the proto's entries first, then the bound set. An empty result should still be a shared empty list. Config loading and its null fallback should behave exactly as they do now, under the shared type.

Today `get()` creates a `CollectionBuilder` sized for four elements and reads the flag values from the provider. When `finalOffset` is negative, it falls back to the config held by the holder. If `holder.config` is null, it subscribes the `configFuture` loader into a `BlockingObserver` and blocks on `blockingGet()`. A null load keeps `ExperimentsMessage.defaultValue`. From the config it takes `experimentConfig`, or `ExperimentConfig.defaultInstance` when that is absent, and looks up flag 45401288. At the end it adds `proto.entries` and then the bound set to the builder. It sets `forceCopy`, reads the builder's `contents` and `size` directly, and returns either `PackedList.EMPTY` or a new `PackedList` over that array.

That ending is the part I want gone. The method reaches into the builder's internals and decides itself between the empty singleton and a wrapped array. Other holders are dropping their custom list types for `ImmutableList`. The session holders now keep `volatile ImmutableList items` that start as `ImmutableList.of()`, and the allow-list consumers build with `ImmutableList.Builder`. If this provider keeps returning a `PackedList`, any consumer would have to handle two list families. The config type has a similar split: the state holders now read `ClientConfig` and `ClientConfig.DEFAULT_INSTANCE` from a `LoadingConfigSource`. This code should read the same type and its `DEFAULT_INSTANCE` naming, including `ExperimentConfig.DEFAULT_INSTANCE`.

I'll use `ImmutableList.builderWithExpectedSize(4)` so the existing capacity hint stays. I'll call `addAll` for the entries and then the set, and return `build()`. I could keep `CollectionBuilder` and only change what the contents get wrapped in. But that still leaves the `forceCopy` flag handling and the empty-singleton check in this method, when Guava's builder already does both: `build()` hands back the shared empty list when nothing was added and makes its own copy otherwise. I could also concatenate the two collections and call `ImmutableList.copyOf`, but that allocates an intermediate collection for no benefit. The builder keeps the two-step structure the method already has.

There are edge cases to check. Order must stay the same, with proto entries before set elements, because the method's own comment says so and callers may depend on it. `ImmutableList` rejects null elements. I still need to check that `proto.entries` and the bound set never contain nulls, since I can't tell whether the old builder allowed them. Duplicates between the entries and the set stay in the result, just as two plain additions would keep them. The config path must not change: it still blocks on the loader when nothing is held, and a null load still leaves `ClientConfig.DEFAULT_INSTANCE` as the config.

Beyond this method, the imports of `CollectionBuilder`, `PackedList` and `ExperimentsMessage` should go. Any caller that casts this provider's result to `PackedList` needs a look, because it would now fail at runtime. `holder.config` and `configFuture` also have to yield `ClientConfig`, since the cast of the loaded value assumes that type. The related parser change, which now catches `InvalidProtocolBufferException` and rethrows it through `sneakyThrow`, moves alongside this, so the proto-parsing path should still compile against `ExperimentFlagProto`.

A test should check four things. First, with non-empty entries and a non-empty set, the result is an `ImmutableList` with the entries first and the set elements after them. Second, with both empty, the result equals `ImmutableList.of()`. Third, the result is unmodifiable. Fourth, when the loader delivers null, flag 45401288 is read from the default config and not from a missing one.